The game's options menu screen no longer builds. The widget library it depends on has reorganised its packages. The text-alignment enum, the board direction type, the layout alignment constants and the colour parser have all moved, so the screen's imports and its fully qualified references point at packages that no longer exist. The sibling screens (level settings, game screen, dialogs) are being moved onto the new locations at the same time.

The menu should compile against the reorganised library and look and behave as before:

- same translucent background panel
- same three buttons (new game, options, statistics) at the same positions
- same pressed colour
- same choice written back when a button is pressed

OptionScreen builds its overlay in code. It has a dark bordered TextWidget as the background, aligned left-top with padding and spacing. Three 110×40 TextWidgets sit on it, centred horizontally at the first, second and third thirds. Each button has a press listener that records a choice and closes the screen. It reaches the library through the old packages: `net.priletra.widget.TextAlignment`, `net.priletra.widget.event.Direction`, `net.priletra.widget.util.ColorParser`, and fully qualified `net.priletra.widget.layout.Alignment` constants. After the library move none of those resolve. The neighbouring screens are being pointed at `net.priletra.widget.Alignment`, `net.priletra.widget.core.board.Direction`, `net.priletra.widget.core.layout.Alignment` and `net.priletra.tools.floodfill.ColorParser`, so this file has to follow.

The wrinkle is the name clash. After the move, both the text alignment and the layout alignment types are called `Alignment`. In this file I import the text one, `net.priletra.widget.Alignment`, and use it for `setAlignment(Alignment.LEFT_TOP)`. The layout constants stay fully qualified as `net.priletra.widget.core.layout.Alignment.*` in every `addWidget` call. The dialogs make the opposite choice: they import the layout `Alignment` and qualify the text one. I keep the layout references qualified here because that is already how this file writes them. Flipping it would mean touching every `addWidget` line for no gain. The package name `tools.floodfill` for a colour parser is unclear to me, but it is where the other screens now take `ColorParser` from. I use it consistently, both in the import and in the fully qualified `setPressedColor` calls.

The `Direction` import matters beyond compiling. It is probably used by an `onEvent` override further down, as in GameScreen. That override has to take the same type as the base `Screen` method, or it silently stops overriding. I need to check that whatever uses `Direction` in this file matches the base class signature after the move.

The button listeners also change. `NewGameClickListener`, `OptionsClickListener` and `StatisticsClickListener` become `NewGameSelectHandler`, `OptionsSelectHandler` and `StatisticsSelectHandler`. These are probably classes declared in this file or beside it, and their definitions need renaming to match. I still need to check where they live and whether anything else constructs them. They presumably call `selectNewGame()` and its siblings on the screen, and that wiring should carry over untouched. I am not changing sizes, colours, strings, drawables or the `OPTION_INTENT_KEY` result protocol.

Elsewhere, the other screens are being moved in the same sweep:

- LevelSettingScreen drops `ColorUtils` for `ColorParser`.
- GameScreen switches to `game2.Direction`, and its menu key now calls `openAtCursor`.
- The dialogs drop `ui.screen.*`.

Any remaining reference to `net.priletra.widget.event`, `net.priletra.widget.layout`, `net.priletra.widget.util` or `TextAlignment` in the project should be searched out. A half-moved tree will not build.

For verification, the first bar is that the module compiles with no references to the old packages. Beyond that, a test or manual check should pin down four things:

- The three buttons are laid out at `FRACTION_1_OF_3`, `FRACTION_2_OF_3` and `FRACTION_3_OF_3`, centred horizontally.
- The background still parses `#E0111111` with a white border.
- Pressing each button invokes the matching select method and closes with the expected value under `OPTION_INTENT_KEY`.
- Directional input is still delivered to the screen's event override.